The home-step test builds a charging battery broadcast by hand, duplicating setup the test class already has a helper for. I want it to use the shared battery setup so the scenarios stay consistent and easier to maintain.

Right now, after the cooldown toast check, the test calls sendStickyBroadcast on the application directly. It builds an ACTION_BATTERY_CHANGED intent with status CHARGING, level 60 and scale 100. It then waits for user.charging and the "充电中" hint, and asserts that batteryLevelTv shows "60". The test file already has a battery(status) helper for this kind of broadcast, so this inline version is duplicated setup. If the helper's defaults ever change, this copy drifts away from the other scenarios.

I'll replace the inline broadcast with battery(BatteryManager.BATTERY_STATUS_CHARGING) and leave the waits and assertions unchanged. Before doing that, I need to confirm that the helper really sends level 60 over scale 100. The "60" assertion depends on it, and a different level would break this test without any obvious cause. If the helper gets the application some other way, the sticky broadcast should still reach the home screen's receiver the same way. Nothing outside this file needs to change. The existing assertions already pin down the behaviour: the charging flag flips, the hint text appears, and the level reads 60.